MainActivity has accumulated small readability problems. The edit result uses a bare -1 with a comment where the named constant for a successful result belongs. After cropping, the default display is fetched and its width and height are read, but the values are thrown away. The start helper's Uri parameter has an odd leading-underscore name. The version check request spells its parameter keys as inline string literals, which the exit screen request also does. The goal is cleaner, self-explanatory code with no change to what the screen does or what is sent to the backend.

In onActivityResult, the REQ_EDIT branch calls setResult(-1) and then finish(), and a comment explains that -1 means RESULT_OK. The activity extends AppCompatActivity, so RESULT_OK is inherited. Using it removes the need for the comment and cannot change behavior. In the crop-result handling, after the cropped bitmap is loaded into Utils.bitmap, the code gets the default Display and calls getWidth() and getHeight() without storing either value. Those calls do nothing. I'll delete them and drop the now-unused android.view.Display import. That also removes uses of deprecated Display methods.

startWithUri(Context, Uri _uri) uses the parameter in two places. One is the direct path when no ad is loaded. The other is inside the anonymous listener's onInterstitialDismissed. Renaming it to uri is purely local. The parameter stays final, so the anonymous class can still capture it. Callers pass arguments by position, so no call site changes. I need to catch both setData uses, or the listener will fail to compile.

The version check builds a HashMap with the keys "app_id" and "version". ExitScreen builds its request the same way, with "app_id" and "screen_id". Rather than keeping scattered literals, where a typo in a single call site would silently send a wrong key, I want shared named constants in the ws.api.data package. Both activities will use them. The constants must hold exactly the same strings as today's literals, or the backend will stop recognizing the requests. The values "5" and "1.0" and the endpoint URL stay as they are.

Other files have similar tidy-ups that fit with this one. RV_Three_Adp, DetailsActivity and the share activity spell out fully qualified Intent, Activity and NativeExpressAdView names even though short names would do. DetailsActivity also has a temporary Uri used only once. Those files need their imports checked so the short names resolve. None of this should change behavior, so what to verify is that the request bodies still carry the same keys and values, that finishing from the editor still returns a successful result code, and that startWithUri still opens EditingActivity with the given Uri in both the ad-shown and no-ad paths.